IronSourceAdapter still saves the game's activity again every time it resumes, and its class comment says it follows the activity through pause and resume. Shows already get the current activity from FYAdSDK, so this copy is redundant and possibly stale. The adapter should stop tracking the activity itself, and its documentation should say so.

Right now the adapter's onPause does nothing, and onResume calls setActivity(activity). That keeps a reference in the adapter that it renews whenever the game resumes. The class comment reflects this by saying ironSource follows the game's activity through pause and resume. My view is that each show takes the current activity from FYAdSDK, so the reference the adapter holds adds nothing, and it can fall out of date or keep a finished activity around. That reading of the show path is probably correct, but I still need to confirm it, along with whether anything else in NetworkAdapter or the ironSource code reads the stored activity.

I am keeping onResume as an empty method so it matches onPause and the lifecycle hooks callers use remain in place. I could delete the method entirely, but callers probably expect it to exist. I will add a short note to onResume explaining why it does nothing, and I will drop the pause/resume clause from the class comment. A test should check that showing an interstitial or rewarded video after a resume uses the activity FYAdSDK currently holds.